Two login flows in PassportApiHelper still assemble their login properties with the old LoginPropertiesBuilder. One is the turbo app authorization path and the other is the authsdk bundle path. Both build a LoginProperties2 that the rest of the code consumes, so the old builder remains in use only for these callers. Both flows should build their properties with the same builder as the rest of the code, and their behaviour must not change. That means registration is still required, the filter, theme, login hint, uid and "passport/authsdk" source are all kept, and turbo app auth works as before.

PassportApiHelper creates a LoginPropertiesBuilder in two places. Each time it calls requireRegistration, sets the fields it needs and calls build to get a LoginProperties2. In the authsdk path the fields are the account filter, the theme, the login hint taken from "com.yandex.auth.LOGIN_HINT", the uid read from the bundle, and the source "passport/authsdk". The turbo app path also requires registration and creates a PropertiesBuilder for the filter on the environment. The goal is to move both paths to LoginPropertiesBuilder2 and retire the old builder from this file.

LoginPropertiesBuilder2 names its methods differently. Requiring registration is setRegistrationRequired, and the login hint goes through setLoginName. It had no way to set a source, so I'm adding a setSource that writes the field later read back through LoginProperties2.getSource. Without it the "passport/authsdk" tag would be lost. I'm keeping the call sites as one-for-one renames and not reshaping the flows. setFilter, setTheme and setUid keep the same names on the new builder. I still need to confirm that setUid on the new builder accepts the bundle's uid object with no conversion, since its comment says it stores the internal uid directly.

Edge cases: the login hint can be null when the extra is missing, so setLoginName has to accept null the way setLoginHint did. The uid can also be null. A test should build properties from an authsdk bundle and check that the result has registration required, the login name equal to the hint, the uid and filter unchanged, and a source of "passport/authsdk". A second test should check that the turbo app path still requires registration.